Debugging the G10/G11 device tests is too hard today. Turning on the `g10g11.log` property dumps every Robolectric log line to stdout. That output is far too noisy to follow one component. When a screen wait times out, the failure message does not say whether an activity start was pending. The goal is focused logs and more telling timeout failures, so failures can be diagnosed without ad hoc debug prints.

Right now the constructor treats `g10g11.log` as a boolean. When it is `true`, `ShadowLog.stream` goes straight to `System.out`, so I get everything or nothing. I'll read the property as a regular expression instead. Logging stays off when the property is absent. When it is present, I'll compile the pattern once and hand ShadowLog a PrintStream with autoflush. That stream buffers into a ByteArrayOutputStream whose `flush` splits the buffered text on newlines and prints only the lines where the pattern `find`s a match. Using `find` rather than `matches` lets a bare tag or substring work as a filter. Someone who used to pass `true` now gets only lines containing "true", so they'll have to pass a pattern such as `.` to see everything. The override is synchronized and resets the buffer before filtering, so text is never emitted twice.

The timeout failure in the wait loop currently reports only the screens reached and the top activity. A common cause of a stall is an intent that was started but never launched. So I'll append `shadowOf(app).peekNextStartedActivity()` to the message. It uses `peek` so the diagnostic doesn't consume the intent. This replaces the reflective debug prints that the tests have been sprouting.